The hold-to-repeat speed control view keeps its scheduling Handler in a field named just "h". That one letter appears in every repeating runnable and in the touch handling. Anyone reading the press-and-release logic has to scroll back to learn what "h" is. It also stands out against the descriptive names the rest of the view uses for its bound widgets. I want the field to have a clear, self-explaining name. This should be a pure readability cleanup: how the four buttons repeat while held, and how they stop on release, must stay exactly the same.

Right now the view keeps a single Handler in the field h. Each of the four runnables, fastLeft, normalLeft, normalRight and fastRight, calls its listener callback when a listener is set, then reschedules itself with h.postDelayed using DELTA. In onTouch, ACTION_DOWN sets the pressed background and posts the runnable that matches the touched view's id. ACTION_UP and ACTION_OUTSIDE restore the accent background and remove all four callbacks from h. Nothing is broken. The trouble is that a one-letter field name carries the whole repeat mechanism, and that makes the timing code harder to follow.

I'll rename the field to handler and update every use. That covers the four self-reschedules, the four posts on press and the four removeCallbacks on release. I'm sticking to a plain rename and not wrapping the scheduling in helpers, for example one stop-all method. A helper would change the structure and invite review of the logic, and all I want here is a clearer name. It fits the other small naming cleanups I'm doing alongside this, such as version becoming edition in the navigation header and the numbered locals in the lucky-lookup dialog.

The edge case that matters is consistency. Every reference has to move to the same field, so that removeCallbacks works on the very Handler that the runnables posted to. If any reference pointed at a different Handler, the repeats would never be cancelled. Because h is a private field, nothing outside this class should be touching it. Any subclass or reflection-based access still needs a check, though I doubt there is any.

No behavior changes, so tests only need to show that it still behaves the same. Pressing a button should fire its listener callback right away and then again every DELTA. Releasing the touch, or moving it outside, should stop all repetition. Each of the four ids should still map to the correct callback. Compiling the class is the first check that no reference to h is left behind.